The view model's public methods have single-letter names such as j, i and d. The tests in ModelRulesTest call them as start().j(options), start().i(recents) and vm.d(uri, type), so nobody can tell what a test exercises without opening PlayerViewModel. Other callers and doc comments have the same problem. The methods should have descriptive names that say what they do: saving edit options, saving recents, and building an item from a URI. Tests and callers should then read on their own and stay easy to maintain. Behaviour must not change.

PlayerViewModel exposes its operations under opaque letters. i stores the recents list, first in memory and then one item per line. j stores edit options. d builds an AudioItem from a URI, absorbs resolver failures and always returns an item. Others are e, a, b, c, f, g, h and k. Every caller writes these letters, including ModelRulesTest, PickedFilesTask, PlaylistAction, FilePickerTask and MediaInfoLoader. Doc comments in SettingCallback and SheetViews refer to "PlayerViewModel.j" and tell the reader nothing.

I am renaming each method after its job: saveRecents, saveEditOptions, audioItemFor, resetToIdle, isFormatOffered, clearRecents, connectController, importFromIntent, pickFiles, releaseGrant and shareItem. This is a pure rename, and the method bodies stay as they are. I considered adding descriptive wrappers and keeping the letters, but that doubles the API surface and leaves callers free to keep using the letters. A plain rename is clearer and the compiler catches every missed call, though not a letter left in a comment. The comment on connectController names the method that clears controls. I take that to be l and write updateSettings for it, but I still need to check that l is the method that clears controls. Comments that mention j have to change along with the code.

In the test file I change only the calls. The assertions stay as they are. Edit options should round-trip, recents should save as two lines and read back equal, and an item should keep only the part of the name after the last '/'. It should drop a wildcard type, fall back to "Audio", and keep "audio/flac". If those tests pass unchanged, they show that the rename altered none of the behaviour they check. After that I need to search the whole project for any remaining letter calls.